The session types that the DI wiring injects are in `store` under misleading names, `BatteryOptimizationHelper` and `AppConfigStore`, even though they hold session preferences and session info. They should be named after what they hold and live with the other session classes. The goal is for the injection code to read correctly.

In `createRetrofitBuilder`, `ScopedComponentImpl` pulls the settings provider and the dispatcher provider from the app component. It casts them to `store.BatteryOptimizationHelper` and `store.AppConfigStore`. It then hands them to the retrofit builder as `sessionManager` and `appConfigStore`, next to `XtreamApi` and `DnsRepository`. The local name `sessionManager` already shows that the battery-optimization name is wrong. These classes belong beside `ChannelIndexCache`, `ContentSyncManager` and the other `app.session` types. I'm taking them to `app.session.SessionPrefs` and `app.session.SessionInfoStore`. The other option is to change only the local names, but that would leave every other injection site still reading the wrong types.

Only the imports and the two casts change here. The provider fields (`settingsProvider`, `dispatcherProvider`) stay the same, and so do the local names and the `B5.l_2.f` checks. `SwitchingProvider` casts the same providers for its view models, so it has to move together with this. The `ComponentRegistry` key strings should also be checked. A test should show that the retrofit builder still gets built, because a missed cast would throw `ClassCastException` at runtime.